The helper for building list-item ComposeViews lives inside a ViewFactory object, and a top-level function and a Context extension both just forward to it. That gives callers two names for one thing. Callers such as the three-dimension animation category holder should use a single top-level createComposeView.

Right now ViewFactory.createComposeView builds a ComposeView, sets RecyclerView.LayoutParams from the given width and height (height defaults to WRAP_CONTENT), and applies DisposeOnDetachedFromWindowOrReleasedFromPool. The top-level createComposeView and Context.createComposeView only delegate to it. I plan to move the body into the top-level function, drop the object, and point the extension at the top-level function. Keeping the object and deleting the wrappers would be the other way, but the file already offers the top-level and extension forms, and Kotlin callers read better without the object prefix.

Removing the object breaks every caller written as ViewFactory.createComposeView. ThreeDimenAnimCatHolder passes a width of -2 and relies on the default height. I switch its import and call to the top-level function, and the camera lens holder and the material card helpers need the same edit. The @JvmStatic/@JvmOverloads annotations go away with the object, so any Java callers probably need a look. A test should confirm the returned view still carries the given RecyclerView layout params and the pool-release composition strategy.